The constructor of ClearHistoryConfirmListener takes parameters named click, list, a and b, which hide what each argument means. The parameter names should match the fields they fill, so callers and readers can tell the history adapter from the bookmark adapter without tracing assignments.

Today the constructor takes a ClearHistoryClickListener, a List and two RecordAdapters under the names click, list, a and b. It assigns them straight to owner, historyItems, historyAdapter and bookmarkAdapter. The only way to know that a is the history adapter and b the bookmark adapter is to read the assignments. Both share one type, so a swapped argument at a call site would compile without complaint. I'm naming each parameter after its field and assigning through this., the usual Java idiom. I'm doing the same in the sibling listeners ClearHistoryClickListener, DeleteModeClickListener, DeleteHistoryConfirmListener and DeleteBookmarkConfirmListener so the package reads consistently.

The parameter order and types stay exactly as they are, so callers need no change and behaviour is identical. The one risk is a missed this. prefix. A final field would then be left unassigned and fail to compile, so the compiler catches it. There is no runtime behaviour to pin down with a new test. A build plus the existing clear-history flow is enough.